The ASR result logger's debug path is hard to read and maintain. It goes through opaque helpers (kl.a_2.a, kl.a_2.c, a c_2 element type, sink.a.set, a.c) whose meaning is unclear. It should express the same tag-then-debug-log behaviour through the project's named Timber logging API, matching the sibling classes.

When isLoggable is true, the code takes an array of registered sinks from kl.a_2.c and sets the tag on each one through sink.a.set(tag). It then calls kl.a_2.a.c(3, content), which the comment describes as a debug-level log. The behaviour is fine, but the names say nothing, so the tagging and logging steps are hard to check or change. The same block appears in AsrUrlHandler, SkipQuestionAction and NextQuestionFetcher, and I am moving all of them to the same form.

I'll read the trees from Timber.Forest.forest() into an array, keep the loop, call Timber.Forest.tag(tag) inside it, and finish with Timber.Forest.log(3, content). Keeping the loop, rather than making one tag call, keeps the structure identical across these classes. One edge case: with no trees planted the loop never runs, so no tag is set, though the log call then likely has nowhere to go. A test should plant a recording tree, make the check return true, and assert one priority-3 entry with the given tag and content. It should also confirm that Unit.INSTANCE is still returned whether or not logging happens.